Writing with the monitor consumes the entire contents of both input slots. If a player puts in a stack of USB sticks and a stack of the other ingredient, one write wipes all of them out while yielding only one result. Each write should use up just one item from each slot.

In both branches of UsbstickwriteProcedure, the player gets the result item through ItemHandlerHelper.giveItemToPlayer. Then slots 0 and 1 of the open menu are cleared with set(ItemStack.EMPTY), followed by broadcastChanges. That clearing is the bug. A single write costs however many items sit in each slot, but the output is only one soul stick or one broken stick. The fix is to call remove(1) on each slot in place of set. That takes exactly one item and leaves the rest of the stack. It also empties the slot when only one item remains, so the single-item case still behaves as it does now.

Both branches share the same clearing code, so both need the fix. I don't see another place that consumes these inputs, but the menu's slot handling probably still needs a look.

The test should put 2 USB sticks and 3 of the other input (diamonds) in the slots and press Write. It should then check that 1 stick and 2 diamonds are left. It should also check that the existing one-item runs still leave both slots empty and that the extra output reaches the player's inventory.